When the stored server setting starts with "liveuc.net", the app treats it as some other server. Room creation then skips the ":00" seconds on the start time, and after success it returns to the wrong screen. The settings page and the org contact tab strip also behave wrongly. Any server string that contains "liveuc.net" at any position should get the liveuc behaviour.

In CreateOrgRoomActivity, the server check reads "join_et_server1" from prefs and tests `indexOf("liveuc.net") > 0`. That only matches when the text appears after the first character. A value that begins with "liveuc.net" returns index 0 and falls into the non-liveuc path, both when the start time is built and when a successful create picks which JoinRoomActivity TAG to send. The existing comment even points this out. The fix is to test `>= 0`, which is the normal "contains" idiom for indexOf returning -1 on no match. I'm keeping the indexOf form rather than rewriting to contains() so the change stays small and matches the other call sites.

The same check is copied in UserSettingFragment and in two places in OrgContactFatherMeetingFragment, getFragment and the repeat after loading. Those two must stay in agreement, so every copy switches together, and the comments that describe the old "> 0" rule change to match. A test should cover three server strings: one that starts with "liveuc.net", one that has it in the middle, and one that lacks it. For each, it should check the ":00" start time and the TAG that is chosen.